The error handlers that route failed requests to the checkout listener call two mapper accessors whose names, u() and y(), say nothing about what they return. Anyone reading IndexedErrorHandlerD, or the sibling handlers that share the same routing, has to look elsewhere to learn that one gives the error parser and the other gives the error-response object. I want these call sites to use accessor names that describe what each one returns. Every handler's behaviour must stay exactly the same: the same listener method and the same error content for each status code and for non-HTTP failures.

In IndexedErrorHandlerD, the error is routed the same way whatever the index: kind 0, 1, 2 and the fallback branch are identical. For an HttpException, a 401 goes to listener.onCheckoutLoaded with mapper.u().parseError(error.response()). A 404 goes to onCheckoutUpdated with the object from mapper.y(), whose message is set to "Internal Server Error". Any other code goes to onCheckoutUpdated with the parsed body. A non-HTTP error sets error.message on mapper.y() and then passes a second mapper.y() result to onCheckoutUpdated. The logic is fine. What is wrong is that u() and y() are unclear names that hide their roles: one is the error parser, the other supplies the error-response object.

The fix is a rename at every call site: u() becomes errorParser() and y() becomes newErrorResponse(). The accessors themselves are probably renamed at their definition on the mapper/repository type, and I still need to check that. I am not folding the four identical branches into one here, even though the code invites it. That would be a separate restructuring, and keeping this step a pure rename makes it easy to confirm that routing is unchanged. For the same reason I keep the shape of each branch, including the 404 apply block and the non-HTTP path that calls the accessor twice.

The two-call non-HTTP path deserves care. The existing comments say the message reaches the listener only if y() returns the same instance both times. A rename does not change what the accessor returns. Still, the name newErrorResponse could lead a reader to expect a fresh object on each call, and that expectation does not match how this path relies on it. I should check what the accessor actually returns and look at that path on its own terms, rather than let the rename change anything there. The comments in this file that mention y() by name still need to be brought in line with the new name. Otherwise they point at an identifier that no longer exists.

Other places need the same treatment. ErrorHandlerWithFallback, IndexedErrorHandlerA, IndexedErrorHandlerE and RetrofitErrorHandler2 (which calls these on repository rather than mapper) have the same routing and the same calls. The new Java RequestFailureHandler calls errorParser() and newErrorResponse() on BaseRepository, so the BaseRepository declarations must carry those names for it to compile. There are probably other handlers and callers I have not looked at yet. A project-wide search for u() and y() on these types is needed, and it should leave any unrelated methods that happen to share those short names alone.

Tests should pin down routing, not names. For each handler, and for each index value in the indexed ones: a 401 HttpException calls onCheckoutLoaded with the parsed error, a 404 calls onCheckoutUpdated with message "Internal Server Error" and does not parse the body, any other HTTP code calls onCheckoutUpdated with the parsed error, and a non-HTTP throwable calls onCheckoutUpdated once. The non-HTTP case should include an exception whose message is null. It should also check whether the reported object actually carries the message, which depends on what the accessor returns.